The main map screen keeps asking for location updates after it has what it needs. It should stop listening once the first live fix arrives. A listener started by the my-location button should also be removed when the user leaves the screen, so it does not stay registered after the activity is paused, stopped and destroyed. Leftover listeners drain battery and can call back into a dead activity.

Today MainMapActivity registers location listeners with the LocationManager and probably never removes them. Once a first fix has positioned the map, the startup request stays live, and a click on btn_my_location adds more listeners that also stay after the activity goes away. What I want is simple: the startup request unregisters itself on its first fix, and every request still pending is released when the screen goes to the background or is destroyed. I will do this in the lifecycle callbacks rather than only in the location callback, because a fix may never arrive, for example indoors or with providers off. The my-location path has to be tracked so teardown can find its listeners. The MapInfo screen gets the same first-fix-then-stop behaviour, so I need to look at its location handling too.

The test builds the activity with setup() and simulates a GPS fix through the shadow LocationManager. It then waits until no listeners are left, which shows the first fix ends the startup request. Next it clicks btn_my_location and expects exactly 2 registered listeners, probably one per provider, so I need to check which providers the click requests. Finally it runs pause, stop and destroy and asserts the listener list is empty again.